The CDF data access needs regression coverage for two cube shapes that it may be getting wrong. When a graph binds its series to Edge0 and its groups to Edge1, the reverse of the sample page, each cell should still return the value the sample page gives for the transposed position, whatever order the cells are read in. When one region lacks a product, so the edges are not uniform, a row's member position should count each region by its own number of products. Both need tests against the sample sales cube so that wrong values or positions cannot return unnoticed.

The existing tests in CdfJobTest load example/cdf.xml against SALES and CUBE and check cells and QDR lookups for the usual edge layout. Per its comments, CDFDataAccessImpl fetches a block that starts at the requested cell, reads element [0][0] as the return value, and then caches every cell in the block so that later calls in the look-ahead window hit the cache. With the edges swapped, a fetch can start off the diagonal. If any part of that path assumes the usual orientation, cells get cached in the wrong place or come back empty, and valueMap[0][0] can be null. I am guarding that read, and in the same pass making EdgeCollection.getLayer cache by edge as well as layer name and having CDFDefinition skip accessor numbers that have no edge. A name found on one edge should never answer for another.

For the first test I write a temporary page definition with an iterator on SalesCube and a CDF graph whose graphDataMap puts series on Edge0 and groups on Edge1. I load it next to the normal cubeGraph page and compare every cell (row, column) in the reversed page with (column, row) in the normal one. The loop runs from the last row backwards so that each fetch begins away from the origin and fills the cache ahead of later reads. That order is what exposes misplaced cache entries. Comparing against the normal page, not hard-coded numbers, keeps the test tied to the sample data.

For the second test I copy Sales.csv into a temporary directory without the East,Laptops lines. That leaves the rows East/Phones, West/Phones, West/Laptops and North/Phones. getMemberHPos(1, 1, 3) should then return {2, 0}, the third region's first product. If regions were assumed to share one product count, the position would come out wrong. The test needs java.util.List for readAllLines and removeIf.